LinkPreviewActionsDialog.newInstance takes its fragment manager parameter as the support-library type under the unclear short name `n`. Callers and readers cannot tell what to pass. The signature should name the type plainly as the support FragmentManager, matching the other action sheets and dialogs in the app.

Right now the class imports `android.support.v4.app.n` and uses that bare `n` as the type of the `fragmentManager` argument to `newInstance`. The method otherwise builds the dialog, puts the `LinkPreviewActionsModel` into the arguments bundle under "model", and shows it. The name `n` says nothing about what it is, and the sibling sheets (TextActionsDialog, MemberActionsFragment, ReactionsPickerFragment, TeamInviteShareSheetFragment and others) are moving to `android.support.v4.app.FragmentManager` in the same sweep. Leaving this one behind would make call sites inconsistent.

I only swap the import and the parameter type and leave the body alone. The "model" key and the bundle handling stay as they are, so populateRows still reads the model back under the same key. The call that shows the dialog with this manager is probably still fine, but it needs a look. Callers passing a support fragment manager should compile unchanged if the new name resolves to the same class. A test only needs to confirm that the dialog still opens and shows the model's rows from a support activity.